Two comments in OhaOptions begin with bracketed tags, "[ohactrl]" and "[facade]", that mean nothing to readers and clutter the descriptions of IsVer3Config and usbOnlineMode. Clean up the comments so they read as plain explanations, with no change to any option's value or behaviour.

In OhaOptions, two of the static flags carry comments that open with bracketed tags. The one above IsVer3Config starts with "[ohactrl]", and the one above usbOnlineMode starts with "[facade]". Their meaning is unclear, and nothing in the surrounding declarations explains them. The other comments nearby, such as the javadoc on testUrlPath and defaultUrlEnabled, carry no such tags. So these two stand out as noise rather than documentation. I will strip only the prefixes and keep the rest of each sentence as written. The IsVer3Config comment still ends mid-thought at "the test server". Rewording it would need knowledge of the intent that I do not want to guess at here.

No field name, type or default changes. IsVer3Config stays true and usbOnlineMode stays false. Because of that there is nothing behavioural to test. A compile is enough to confirm the edit. Other files are being touched in the same sweep and probably carry similar tags, so I should check them for consistency.